The launch behavior still uses the old player and game API: the position and velocity accessors, `airTime`, the `game.settings` launch constants, and the `onEventLaunch` visitor callback. Everything else now uses the renamed API, so this class is out of step. It should use the current names and keep the same ballistic flight and landing behavior.

`LaunchState` zeroes the actor's velocity on start. Each update it computes a ballistic height, v·t − 14.715·t²/2, from `game.settings.LAUNCH_VELOCITY` and `actor.airTime`. While that height is positive it sets position z to it and derives `flightProgress` from `LAUNCH_AIR_RANGE`. Otherwise it switches to `reception.cycle` and puts z back to 0. The sibling behaviors (`JumpState`, `DiveAction`, `InterceptState`) are moving to `getStart()` for position, `getEnd()` for velocity, `setZero`, and `actor.actionTime`, so I'm making this class match. The launch constants become `game.config.jumpVelocity` and `game.config.jumpDuration`, and the visitor callback becomes `onLaunch`.

The edge cases stay the same. A height of exactly zero still counts as landed. `flightProgress` can still go above 1 when the configured duration is shorter than the real flight. The comment still names `LAUNCH_AIR_RANGE`, so it should probably be updated too. `PlayerBehavior` implementations need the matching `onLaunch` method, which still needs a check. A test should check that the peak height and landing time are unchanged, and that z is reset to 0 on landing.